The helper in AppUtils that decides whether the update check should run has a name saying the opposite of what it does. It answers "was this checked recently?" but reads as "is this stale?". Its name should match its behavior so the update check reads correctly, with no change in behavior.

Today isOlderThan reads a stored long for the key and returns true when now minus that value is strictly less than the given time. So it is true when the last check is recent, not old. checkForUpdate then calls !isOlderThan(context, "vCode", 6 * 3600000). That is logically right: it runs VersionCheckTask only when the last check is not within the window. But it reads as "run when not stale", which invites someone to "fix" it wrongly. I could invert the body to match the old name and flip the call site, but that touches the comparison and risks boundary mistakes. Renaming to isNewerThan keeps every behavior identical and makes the call site read naturally.

If the preference is missing, getLongPreference probably returns 0. The difference is then large, the method returns false, and the check runs. At exactly time elapsed, the strict comparison returns false. I still need to search the project for other callers of isOlderThan and rename them. This fits the other naming cleanups going in alongside, such as openConnection2 and the ff field. A test should confirm it returns true inside the window and false at or past it, and that checkForUpdate still triggers only outside six hours.